Three SDK screens finish account operations the same way. Registering by username, registering by phone, and setting a new password after a reset each parse the server reply and do the same thing with it. On success they toast, close the SDK screens and open login with the account filled in. On failure they show the server's message or "服务器忙". Each screen carries its own copy of this logic. It should live in one shared place so the screens cannot drift apart.

Right now AGLoginActivity has a static backToLogin(Activity, String). It clears ActivityStack, starts AGLoginActivity with an "account" extra and finishes the caller. AGRegisterUserActivity, AGRegisterSetPasswordActivity and AGFindPasswordActivity each parse their own result type: RegisterUserResultInfo, RegisterPhoneResultInfo or FindPasswordSetResultInfo. Each checks errno "0", toasts, calls backToLogin, and otherwise fills errorText and calls showErrorView. That is the same branching in three places. I could leave backToLogin and only dedupe the error branch. But the success and failure halves belong together, so I'd rather fold the whole decision into one static method in AGLoginActivity. It would take the activity, a ResultInfo<?>, the success text and the account. The result beans probably all extend ResultInfo, and that still needs a check. The activity parameter becomes AGBasicActivity so the helper can reach errorText, errorView and showErrorView, and the android.app.Activity import goes away.

A null info and an empty errmsg must still fall back to "服务器忙", and the success toast must still use the application context. In AGFindPasswordActivity the verify-code branch keeps its own handling, because its success shows a hint rather than leaving the screen. I'd restructure it so every verify-code path ends in a single showErrorView. The callers drop their Toast and bean imports. A test should check three things. Errno "0" clears the stack and launches login carrying the account. Any other errno shows the server message. A null parse shows the busy tip.